The byte-counting routine in NetUtils that reads /proc/net/dev works, but its locals have meaningless names such as p, m, n, bool, str and arrayOfString, and its readers and exceptions are named localFileReader, localBufferedReader and localIOException. That makes a small parsing loop hard to follow and review. I'd like the names to say what each value is. Behaviour must not change: the same interfaces counted, the same first-number parsing, and -1 when the file can't be read.

Today getNetworkTrafficBytes opens /proc/net/dev and reads it line by line. It trims each line and skips every line not starting with rmnet, eth or wlan. For the rest, it splits the text after the colon on single spaces. It then walks the tokens until one parses as a long, adds that value to the running total and stops. Empty tokens from runs of spaces fail to parse and are passed over, which the existing comment already explains. On IOException it falls through to return -1. The logic is fine. The trouble is that p, m, n, bool and str give no hint of their roles, so a reader has to trace the loop to learn that p is the total and m is a token index.

I'll rename the locals only: totalBytes, fileReader, reader, line, fields, index, parsed and value. The catch variables become ignored, since neither handler uses its exception. I'm deliberately not restructuring. I won't change it to try-with-resources, replace the empty if/else-if chain with a single condition, or split on a whitespace regex. Each of those is tempting, but it would alter control flow or tokenizing, and this pass should be provably behaviour-neutral. The same naming cleanup is being applied to sibling utility and listener classes.

There are no signature changes, so callers are unaffected. A test should pin the current contract. Given a sample dev file, it should sum only the first numeric field of the rmnet, eth and wlan lines. It should ignore other interfaces and the header lines, and it should return -1 when the file can't be opened. Because the path is hard-coded, such a test probably needs a device or an injectable source.